The web content screens no longer build. The project's shared pieces have been updated under different names: the restart record returned when a composable group ends, the state holder type made by AppContext2.e, the report-to-HTML call on ReportFormatter, the sentinel-check type, and the result of NameExtractor.extractNames with its "more available" flag. The article list, the report web page and the profile and name-extraction callbacks still use the old names, so the module fails to build. These screens should build again and behave exactly as before: same HTML, same restart behaviour, same name-selection flow.

Right now this file registers restarts by taking whatever composer.t() returns as a LayoutNodeState and setting its d field to an ArticleListRestart or a WebPageScreenRestart. For the report page it keeps a long run of remembered values (report, web view, busy, dialog, names, expanded, pending action, loaded, onLoaded and others), each built with AppContext2.e and cast to Query. It renders HTML through ReportFormatter.toHtml in two places: once as a remembered value keyed on the report and printable bits, and once in the load path that compares the result with the WebView tag. loadProfile casts its query's value to a SentinelCheck and onStateChanged takes a SentinelCheck, and onStateChanged reads ExtractedNames.names and ExtractedNames.expanded from NameExtractor.extractNames.

None of these are new behaviour problems. The shared types and methods they point at have been renamed. The restart record is now ScopeUpdateRecord. The holder that AppContext2.e hands back is cast as qu1. The formatter entry is renderHtml. The sentinel type is vk2. The extraction result is ExtractionResult, and its flag is hasMore instead of expanded. Until this file uses those names it won't compile, and the screens that depend on it go down with it.

I want renames only, with the logic left alone. The remember pattern (composer.P(), compare with the sentinel, AppContext2.e, composer.j0) keeps its shape, and so do the htmlInvalid condition, the check that the WebView is non-null and not yet started, and the tag comparison through Checks.c. The only edits are the local cast targets, the type of the restart record, the formatter call in both places, the parameter and local type for the sentinel check, and the extraction result type with its field. I thought about adding thin adapters under the old names so this file could stay as it is. That would leave two names for each concept, so I'd rather point this file straight at the current names.

One thing needs a look. The helpers loadProfile, onStateChanged and the load path still declare their parameters as Query, while the locals become qu1. I'm not changing those signatures, so I have to confirm that qu1 values can still be passed where Query is expected, probably because qu1 is, or extends, that state type. If it doesn't, those signatures have to follow too. Also, messageRaw and startedRaw are created through the same remember pattern, but their casts fall outside what I'm editing, so I should check they don't still name a type that no longer exists.

The name-extraction path has an edge case. When the extracted list is empty, onStateChanged falls back to loadProfile and stops there. Otherwise it clears the flag, stores the list, and stores the boolean in query9. That boolean used to be read as expanded and now has to be read as hasMore. As far as I can tell it is the same value under a new name, but I should confirm that its meaning hasn't flipped, because query9 drives what the UI shows about additional names.

For tests, the main thing is that the module builds. After that, a report should render to the same HTML string through renderHtml as it did through toHtml. The "already loaded with the same content" shortcut should still fire when the WebView tag matches. An empty extraction should route to loadProfile, and a non-empty one should store the names and the hasMore flag. The restart lambdas should still be attached whenever composer.t() returns non-null.